The theme toggle behaves differently depending on where it is clicked. From the file opener it saves the dark-mode preference. From a terminal window's theme menu item it only binds the window's toggle state to its display state, so the saved setting never changes. Clicking the terminal's theme item should switch the app's dark mode and save it, the same way the file opener's toggle does.

ThemeToggleAction switches on a selector. Case 0 casts the owner to FileOpener and calls Settings.setDarkMode with the opposite of enabled: !enabled maps to DarkMode.ON, otherwise DarkMode.OFF. The default branch casts the owner to AbstractTerminalWindow and passes window.toggleState, enabled and window.displayState to ToggleBinder.bind. Nothing in that branch writes the preference. The terminal's colours probably follow the app's dark mode, through something like ThemePreferences.colors. If so, a click there changes nothing that survives and other screens never see the change.

The fix is for the terminal branch to save the same flipped mode, this time through window.context. The dark-mode read and write now live in settings.FileFilters, stored under the core dark_mode preference key. I'll call FileFilters.setDarkMode in both branches and drop the Settings, ToggleBinder and DisplayState imports. Function0 also moves to the functions package, so that import changes too. I'm not keeping the bind call. The theme item's colours should come from the saved preference, and a separate local toggle state could drift from it. Before relying on window.context I still need to confirm that it is non-null and is a Context that setDarkMode accepts. A test should check both selectors: with enabled true the saved mode is OFF, and with enabled false it is ON. Each should return Unit.INSTANCE.